The layout helpers accept the same setting under several aliases: vbox and hbox take gap, gapDp or spacing, and text takes size or sizeSp and weight or bold. Call sites mix these names freely. I want one name per setting so the helpers are easier to read and call consistently.

Right now Context.vbox and Context.hbox take gap, gapDp and spacing, each defaulting to the one before it, and only spacing is actually used to build the divider. The free-function forms vbox(ctx, gapDp) and hbox(ctx, gapDp) forward to them. The spacer's parameter is named px even though its value goes through dp, which a comment has to explain. Because each alias defaults to the previous one, leaving the extras in only invites more drift. I'll cut the parameter list down to gap and rename spacer's parameter so the dp conversion is clear from the name.

Once the aliases are gone, every caller that passes a dropped alias has to change. This file's feedback dialog passes gapDp to vbox and hbox. Other screens use spacing, radius or cook, which probably follow the same cleanup, and all of them need a check. The top-level wrappers get @JvmName so their JVM names are distinct from the extension functions. Gap values and behaviour stay the same, so a compile is the main check. A quick look that the star row and the dialog's spacing still render as before is enough.